The converted-video list can crash when the user leaves the screen while it is still loading. The background load asks the fragment for its resources and activity, and once the fragment is detached those calls fail. The finished load also builds an adapter for a fragment that is no longer on screen. Separately, a file's size is read as a 32-bit int, which goes wrong for very large videos. The list should load without crashing when the user navigates away, and sizes should be read correctly for large files.

In ConFragmentVideo the loadCursordata task calls getResources() and getActivity().managedQuery(...) inside doInBackground. If the fragment is detached before or during that work, getActivity() returns null and getResources() throws, so the query crashes. onPostExecute then builds a VideoAdapter from getActivity() and sets it on listview, whether or not the fragment is still attached.

My fix is to capture the Activity in a field of the task when the task is created, which is when the load starts. doInBackground then uses that reference for both the resource lookup and managedQuery. The other option is to null-check getActivity() inside doInBackground and bail out. That still leaves a race, because the fragment can detach between the check and the call. Holding the reference keeps the query working for the whole run. Creating the adapter needs a live fragment, so onPostExecute returns early when isAdded() is false, and a detached fragment simply gets no adapter.

The size column is read with getInt. A video larger than what an int holds would overflow and give a wrong or negative size, so I read it as a long. I still need to check that whatever formats it into "MB" accepts a long. The audio fragment has the same loader pattern and the same int size read, so it gets the same treatment. A test should detach the fragment while a load is running and confirm nothing throws and no adapter is set. A second test should check that a row whose size is over the int limit formats correctly.